The generated document classes name the String argument of their parse overloads inconsistently, and in UrlDocument it is called pathToDocument even though the Javadoc says the string is parsed as XML text, not as a file name. Callers reading the signature are misled. The parameter names should state what is actually passed in.

In UrlDocument, both parse(String, ...) and parse(String, XmlOptions) take a parameter called pathToDocument. They hand it straight to XmlBeans.getContextTypeLoader().parse together with type. The Javadoc just above already warns that the string is read as XML text and that the File or URL overloads should be used to read from a location, so the name contradicts the documented behaviour. Other document interfaces use other names for the same argument, for example s. I rename the parameter to xmlAsString in both overloads. Behaviour stays identical, and since Java callers don't bind to parameter names, callers see no difference beyond the signature documentation.

The same rename belongs in the sibling interfaces: UserDocument, ListDocument, ListInboxCommonElements, UriDocument, UpdateDocument, UniqueNameDocument and probably others. While doing that, I give the one-letter names in newValue and forInt clearer names such as obj and i. I keep the edit limited to names so that no logic moves. Tests that parse a small XML string through each overload still need to pass, and a file path passed as the string should still fail with XmlException.